Menu and string ids for the quicksheet toolbar are looked up through a lookup helper local to this package. That lookup belongs in the shared base library, and quicksheet, quickpoint and action-bar code should all resolve resource ids through that single common source. Toolbar behaviour must stay the same.

Today ClickListener.onClick compares the clicked itemId against ids fetched by name through ResourceIds.getMenuId for "menu_quicksheet_undo", "menu_quicksheet_redo" and "menu_quicksheet_find". Undo and redo set longPressing and call onAction. Any other item dismisses the toolbar via dismiss2, unless a cell is being edited or the item is find. The logic is fine. The only problem is where the lookup lives. I'm moving every caller to com.qo.android.base.ResourceHelper, with the same getMenuId/getStringId signatures, so this file needs only the import and three renamed calls.

The same swap has to happen in Quicksheet, UpdateRunnable, ActionBarRefresher, QuickPointClickListener and probably more callers. Only after that can ResourceIds likely go. A test should check that undo and redo keep the toolbar open, and that find or clicks during cell editing don't dismiss it. It should also confirm that the new helper returns the same ids as the old one did.